Many screens decide what their retry view shows by comparing against raw numbers. A state of 1 means the retry view, and an error code of -1 means a server failure. The numbers are repeated across activities and fragments, which makes the code hard to read and easy to get out of sync. These checks should refer to named meanings instead.

In the state-view callback of this activity, a switch on status uses case 1 for the retry state, helped only by a comment. Inside it, code == -1 selects the loading_error drawable, and any other code selects loading_no_network. The same pattern is copied into the mooc, pano, textbook and qcbank fragments and activities. Each copy has its own variable names, and some have their own comment explaining the numbers. If the meaning of either number ever changes, every copy has to be found by hand.

I'll compare against StateView.RETRY and HttpCallBack.SERVER_FAILURE instead. That puts the meaning at the place that owns it: the view's state types and the HTTP callback's error codes. I still need to check that both constants exist with the values 1 and -1, so that behaviour stays identical. Each file also needs the HttpCallBack import. A test should confirm that the retry state with the server-failure code still shows loading_error, and that any other code still shows loading_no_network.